The method in DmIndex that builds an index's DDL uses confusing local names. A map holding a query result is called `mgProp`, and the DDL text is called `sb`, which reads like a StringBuilder but is a plain String. That makes the code harder to read and review. The names should say what each value holds, and the method should behave exactly as it does now.

This method runs two queries. The first looks up the index's `object_id` by name and owner. The second feeds that id into `indexdef(%s, 0)` and reads the `txt` column. Both results go into the same map variable, `mgProp`, and the name tells a reader nothing. The DDL string is then held in `sb`, which suggests a StringBuffer. The same method does use a real StringBuffer for `sql`, so that makes things worse. The method returns an empty string when the text contains "禁止" or "系统". Otherwise, when `constainStoreInfo` is false, it cuts everything from the first "STORAGE" onward and returns what is left.

I'm going to rename the map to `row` and the string to `ddl`. I'll keep reusing one map variable for both queries, as the code already does, so the change stays a pure rename. I'm leaving the misspelled parameter `constainStoreInfo` alone, because renaming it probably touches its callers and the signature. Behaviour has to stay the same. That covers what happens when a query returns no row, the substring cut, and the empty return. A test could check three things for a known index: an index whose definition contains "STORAGE" is cut when storage info is excluded, it is kept intact when storage info is included, and a definition containing "系统" returns "".